The bitmap helpers in Utils have names that hide what they do. ImageMat returns a mirrored copy of a bitmap, and ImageMax returns a copy scaled by separate x and y factors. Anyone reading the boss loading code or the wreckage shrink animations has to open Utils to learn that. These helpers are called from many places, including the boss classes, BossHelp, HeroHelp and UiView. The ask is to give both helpers names that say whether they mirror or scale, and to update every caller and every comment. Rendering behaviour should not change.

In BossHelp.getBoss5Image, the right-hand chimney images are built by passing the left-hand bitmaps through Utils.ImageMat. That covers boss5chimneyright and each group of three slots in boss5chimneysright. A comment there also names ImageMat, explaining that the left image must be loaded first. The helper builds a Matrix from the source width and height, and the call sites show it is used to produce a mirrored copy. ImageMax is the scaling helper. It is called with factors such as 0.5f and 1.5f, with a shrinking `reduce` value in the boss death animations, and with (1, brlength / 10) for the Boss4Jiguang laser. Neither name says which operation it performs.

I plan to rename the helpers to ImageMirror and ImageScale. I will keep the signatures and bodies, so only the names change. I considered adding the new names as wrappers and keeping the old ones, but that leaves two names for each operation. With callers spread across several classes, that split would likely become permanent, so I will rename everything in one pass. Every call site has to move at the same time, or the build breaks. That includes the Boss1 through Boss5 classes, Boss2Min, Boss3Min, Boss4Min, Boss4Jiguang, UiView and HeroHelp. Comments that name a helper also need updating, such as the one in HeroHelp about null entries and the one in BossHelp.

Load order must stay exactly as it is. The left chimney bitmaps still have to be read in before they are mirrored, and effnpcBooM still has to be full before the scaling loops run. A compile across the project is the main check. Beyond that, a test could confirm that ImageMirror keeps the source bitmap's width and height, and that ImageScale by 0.5f turns 100x100 into 50x50 and by 1.5f into 150x150.